The Hilt fragment base classes guard against re-attachment to a different Activity with a helper whose name, v_2.x, says nothing about what it does. Make that onAttach guard read plainly, in the same way across every Hilt fragment base, while keeping its behaviour and message exactly as they are.

In onAttach, each Hilt fragment base reads this.contextWrapper before ensureContextWrapper or initContextWrapper runs. It then calls v_2.x from qn with a condition: the wrapper is null, or f_2.b(contextWrapper) is the same instance as the activity. The message warns that Hilt fragments should not be retained. A null wrapper means this is the first attach, so the check passes. The helper's name hides that this is a state check. Hilt already ships Preconditions.checkState in dagger.hilt.internal for this purpose. Calling it makes the intent obvious. I would not inline an if/throw, because that would drift from the other generated Hilt bases.

The condition, the message text, and the call's place before ensureContextWrapper or initContextWrapper all stay the same. I swap the qn.v_2 import for the Preconditions import in this file and in the sibling bases, such as DiscoverChatListFragment, ChatListFragment and MyPackageFragment. I still need to confirm that checkState throws IllegalStateException, and that v_2.x did the same. I also need to look for other users of qn.v_2. A test should attach a fragment twice with different activities and expect the failure with that message. Attaching twice with the same activity should still pass.